The settings tests carry two copies of the same wait-for-a-dialog routine. One finds a dialog a settings tile opened, in the page's child fragment manager. The other finds a dialog the main screen opened, in the activity's support fragment manager. Apart from which manager they search and how the type is bounded, they do the same thing: wait until a fragment with the tag exists and has a view, then return it. Please fold them into one routine, so that a fix to the waiting logic lands in one place and both kinds of dialog test behave the same way.

Today `open(label, tag)` clicks a tile and then, inline, waits through `AppDriver.await` until `page.getChildFragmentManager().findFragmentByTag(tag)` returns a fragment whose `getView()` is non-null. After that it looks the fragment up again and casts it. Further down, an instance method `shown(tag)` does exactly the same against `main.getSupportFragmentManager()`, bounded to `DialogFragment`. The account-row test and `billingDialog()` use that second one. The only real difference is the manager, so the manager should become the parameter.

I'll pull the wait-and-cast body out of `open` into a single helper that takes a `FragmentManager` and a tag. `open` will call it with the page's child manager. The account test and `billingDialog()` will pass `main.getSupportFragmentManager()`. The helper touches no instance state, so it can be static. I'll bound it on `Fragment` rather than `DialogFragment`, because `open` already returns plain `Fragment` subtypes. `AccountFragment` and `AppUpdateFragment` still satisfy that bound, so their call sites only gain the manager argument. I prefer this to keeping two thin wrappers around a shared core, because the wrappers would add names without making anything clearer. The `FragmentManager` import is needed. The `DialogFragment` import probably stays in use elsewhere in the class, but that needs a check so it isn't left dangling.

The waiting condition stays the same: the tag is found and the view exists. The unchecked cast also stays, so a wrong tag or a wrong type parameter still fails the same way as before, through the await or a `ClassCastException`. No new test is needed. The existing tile tests and main-screen dialog tests cover both managers, and they should pass unchanged. Those tests assert the current page, the active page and the account state text, so passing them is what confirms the behaviour is preserved.